The menus test that opens settings now reaches the offline-download service. That works only in the extended-settings test, which carries its own fake offline-map engine and its own helper that makes a bound service hand back its binder. The settings path in the menus test needs the same setup. Also, the download client singleton survives from one test into the next, so a later test can inherit a client bound to a dead service. Tests should share this setup and each start clean.

The AppProcess test helper ends a process by nulling two static singletons: CoreApplication's coreApplication and AccountsDbHelper's instance. CacheDownloadManager also keeps a static instance, and nothing clears it. Once settings, or any screen that talks to the download service, creates it, the next test's Application probably picks up the old manager. That manager would still hold a binder to a service from a previous test. So end() should also null CacheDownloadManager.instance, and its javadoc should list the download client with the other process-wide singletons.

The bindable helper lives package-private in ExtendedSettingsTest. Robolectric returns a null binder for BIND_AUTO_CREATE unless the shadow application is told which ComponentName and binder answer the intent. The helper builds the service, creates it, and registers its onBind result for an explicit class-name intent. MenusTest now needs this too, so I'm moving the helper into AppProcess as a public static method rather than copying it. The same goes for the fake offline engine: it moves into EngineCalls as OfflineMaps, and both test classes list it in @Config. Its static config field persists across tests, but it is only overwritten on updateConfig, which I'm leaving as is. One thing to check is whether the registered intent matches what the client actually binds with, meaning same class name and no extras. The tests should show settings opening without a null-binder failure, and a fresh CacheDownloadManager after end().